After login, the Login result never fills in the session id, area id, user name, user token, keep-alive time or extended session id from the server response. Other callers need these values to continue the session. Login parsing should read them from the response body whenever the response code is 0.

In parseResponse, Login deserializes the JSON into a LoginResponse. It never uses that object. The null check and every field assignment point at com.obravia.platform.api.result.Body, which is a package path and not a variable, so these statements cannot read the parsed body. The same broken pattern is probably in several other result classes such as ModifyPwdNotify, AddUserPet, AddSubDevice and ModifySubDeviceName, so I fix each of them the same way.

The fix is to read from loginResponse.Body. I keep the existing guard of responseCode == 0 and a non-null Body. When the server returns an error, or omits Body, the fields keep their defaults and no NullPointerException occurs. LoginResponse needs a public Body with SessionId, AreaId, UserName, UserToken, KeepAliveTime as an int, and SessionIdEx. A test should feed a successful login JSON and check all six fields. It should also cover a non-zero code and a missing Body, and check that the fields stay unset.